The search screen's from and destination fields work out what was just typed by stripping the previous text from the new text. Typed characters are taken as a regular expression, so "(", "[", "+" or "*" can throw or give the wrong result. Typed text should be matched literally.

Today onTextChanged upper-cases the field text into temp and, when pre is non-empty, sets source to temp.replaceAll(pre, ""). replaceAll compiles pre as a regex. An unbalanced bracket or a leading "*" throws PatternSyntaxException in the middle of a keystroke. A dot or other metacharacter quietly matches more than the literal text, so source comes out wrong. The intent, stated in the comment, is plain removal of every literal occurrence of pre ("TA" and "TAI" give "I"). String.replace(CharSequence, CharSequence) does exactly that. It keeps the remove-every-occurrence behaviour without regex semantics, so I prefer it to quoting with Pattern.quote. The empty-pre guard stays as it is.

The destination watcher uses the same call and needs the same fix, and I'll update the comment. The vessel tracking screens share this logic and should change together; other watchers still need a look. A test should feed inputs like "(" then "(A", or "." then ".X", and expect the literal remainder with no exception.